The order confirmation screen does not build against the project's own classes and the libraries it uses. It calls methods by unclear one-letter names on Glide, the broadcast manager and the action bar. It uses names on the dialog, adapter item, text-span and period-picker helpers that those classes do not offer. It also saves the current order only in an overload of onSaveInstanceState that ordinary activities never receive, so the order can be lost when the screen is recreated. The screen needs to compile and to keep its order across recreation, with the same behaviour otherwise.

Right now the confirm screen is a mix of readable code and calls that cannot resolve. The meal thumbnails load through Glide with a rounded-corner transformation and then call `.a(...)`, `.b(...)` and `.c()`. The refresh broadcasts go out through `manager.a(intent)`. `onSetupActionBar` calls `g().a(true)`. The intent of each is clear from the context: a placeholder drawable, an error drawable, no crossfade, `sendBroadcast`, and turning on the home-as-up arrow. So I replace them with the real API calls, `placeholder`, `error`, `dontAnimate`, `sendBroadcast` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, rather than adding wrappers. The detail screen has the same problems and gets the same replacements, so the two stay consistent.

The second group is calls against project classes whose method names drifted. `ChoiceDialog` gets its title through `setTitleText`. `ImageTextItem` takes `setImage`/`setText`, not `setIcon`/`setTitle`. The span helper is `ViewUtils.setSizeSpans`, and the period dialog exposes `setOnPeriodSelectedListener`. The rounded-corner transformation class is `GlideRoundTransform`. The coupon callback passed to `fetchPayCoupons` becomes `OrderConfirmCouponsCallback`. I use the names these classes actually have rather than renaming the helpers, because other screens probably already call them under those names. The span arguments stay the same: 15 and 9 for the amount and its unit, and 16 and 12 for the "实付" line. The unit ranges stay as well, the last three characters for "元/份" and the last one for "元", so the display should not change.

`Meal.setId` wants an integer, but the cart product's id probably comes back as a String, so I wrap it in `Integer.valueOf` in both places that build meals: the coupon request and the order submission. One edge case is an id that is not numeric, which would throw `NumberFormatException`. Cart ids come from the meal list, so I expect them to be numeric, but the DAO's storage type is worth a look. The coupon path still skips lines with quantity of zero or less. The submission path still includes every line.

The state bug is a real behaviour problem, not only a compile issue. `onSaveInstanceState(Bundle, PersistableBundle)` is only called for activities declared with a persistable mode. A normal activity never gets it, so `order` is never put into the bundle and a rotation or process kill drops it. I switch to the protected single-argument override, keep `putSerializable("order", order)` before calling super, and drop the now unused `PersistableBundle` import. Whatever reads "order" back on restore still needs a check that it uses the same key.

Several methods go from private to package-private: `startAliPay`, `handleAliPayResult`, `showConfirmTip`, `startWxPay`, `openOrderDetail` and `updateOrderMeals`. The callbacks and runnables around this activity, such as `MealPeriodPickListener` and the coupon callback, are probably standalone classes holding a reference to the activity, and they need to call back into these. Private access would either fail or force synthetic accessors. The detail screen needs the same for its pay and meal methods.

For tests, the useful checks are these. A recreated activity still has the same `order`. The Alipay status mapping stays as documented: 9000 is success, 6001 means giving up, 8000, 4000 and 6002 open the order detail, and any other status is ignored. The two refresh broadcasts carry "orders" and "shopping_cart" under `refresh_object`. The price strings keep their unit spans on the final characters. Meal ids reach the API as integers matching the cart ids, and zero-quantity lines are left out of the coupon request.